The Gson response models use an unclear import alias, `c_2`, for `SerializedName`. So every field annotation reads `@c_2("...")`, which hides what it does and makes the wire-name mapping hard to review. The models should use the plain `SerializedName` annotation consistently, with identical serialization behaviour.

TicketSegmentTransferResponseBody imports Gson's SerializedName under the alias `c_2`. It annotates nightTransfer, recheckBaggage, visaRules and tags with `@c_2("night_transfer")`, `@c_2("recheck_baggage")`, `@c_2("visa_rules")` and `@c_2("tags")`. The alias changes nothing at runtime, because Gson sees the same annotation class. But the name is opaque, and a reader has to check the import to know these are JSON keys. The same alias shows up across the flights and hotels response classes, so I am fixing it everywhere instead of in one file.

I drop the `as c_2` alias, import SerializedName directly, and rewrite each annotation with the same string. The keys, nullability and property names stay exactly as they are, so parsing is unchanged. The other files need the same treatment, since any leftover `c_2` usage would no longer compile once its import changes. A round-trip test is worth having: parse a JSON object with night_transfer, recheck_baggage, visa_rules and tags, and check that each field fills in. An absent flag should stay null rather than false.